Several activities keep their presenter in a field named giftListPresenter, or in one case quizAndContestPresenter, even though the presenter has nothing to do with gifts or quizzes. The day details screen holds a DayDetailsPresenter under the gift name, and the day list, album, logistics, communication and contest gallery screens have the same mismatch. Anyone reading these screens is led to think they share gift-list logic, which makes the code harder to follow and maintain. Each presenter field should be named after the presenter it holds. Behaviour must stay exactly the same.

In DayDetailsListActivity, a DayDetailsPresenter is kept in a field called giftListPresenter. It is created in onCreate with the activity passed twice, as context and as the DayDetailsView. loadDayDetails is then called with the user security hash, login salt, user id, the offer_itinerary_id of the current day and the offer id. The nextDay click listener calls loadDayDetails again from two branches. In each branch it first clears the adapter and resets the heading. The field name says nothing true about what it holds.

The cause is probably copy and paste. A gift list activity seems to have served as the template, and the field name came along with it. The same name appears in LogsticListActivity, DayListActivity, AlbumListActivity and CommuincationActivity. ContestGalleryActivity has its own copied name, quizAndContestPresenter, for a ContestGalleryPresenter. Other files are in the same change set, so the pattern probably reaches further, and I still need to search the project for the remaining occurrences.

I will name each field after its type: dayDetailsPresenter, dayPresenter, albumPresenter, logsticPresenter, communicationPresenter and contestGalleryPresenter. I considered a single shared name such as presenter, possibly moved into BaseActivity. I am not doing that. The presenters have different types and different load methods, and ContestGalleryActivity extends Activity rather than BaseActivity. A shared field would need a common supertype or casts, and that goes beyond a rename. I am also keeping the misspelt Logstic from the existing LogsticPresenter type, so the field matches the class it holds. Fixing that spelling would be a separate change.

There is not much room for edge cases. These are package-private instance fields, so any reference from another class in the same package would stop compiling after the rename. I need to grep for giftListPresenter and quizAndContestPresenter across the project, including anonymous inner classes such as the nextDay OnClickListener, which reads the outer field. Both calls inside that listener have to change together with the one in onCreate. Otherwise the build breaks, or, where a different field with the old name is still in scope, the code resolves to the wrong thing. Argument order and values stay exactly as they are. That includes dayList.get(itinerary_id).getOffer_itinerary_id() and the repeated SharePref.getInstance lookups, even though they are verbose. The comments next to the calls refer to onLoadList and onError, not to the field, so they stay as written.

I am not touching anything else in these files. That covers the itinerary_id bounds logic in the next-day listener, the public static shared list in ContestGalleryActivity and the heading handling in AlbumListActivity. Those may deserve a look, but changing them would turn a pure rename into a behaviour change, and this should be reviewable as rename-only.

For verification, the compiler is the main check: every old reference must be gone and the project must build. A test should pin down that each activity still makes the same load call with the same arguments when created, and that the day details screen reloads with the next itinerary's id on nextDay. Driving these through a Robolectric or instrumented test with a stubbed presenter would catch a missed or miswired reference. I do not expect any visible change.